The keyboard helper methods in ClientLoginActivity, showKeyboard and hideSoftKeyboard, name their parameter mEtSearch. That reads like a search-field member copied from somewhere else, and it misleads anyone calling the helpers for login fields. The parameter should have a neutral, generic name that matches what the methods accept: any EditText. Behaviour must stay exactly the same.

Both helpers are public static and take an EditText plus a Context. showKeyboard requests focus on the field and toggles the soft input with SHOW_FORCED. hideSoftKeyboard clears focus and hides the input using the field's window token. The parameter is called mEtSearch, which has two problems. The "m" prefix is the convention for member fields, not parameters, and "Search" describes a field these helpers have nothing to do with. I'm renaming it to editText in both methods, including its use in getWindowToken. A name like loginField would be wrong because the helpers are generic.

Java parameter names are not part of the signature, so callers passing arguments positionally are unaffected. Nothing outside these bodies needs to change for compilation. I'll still search for any other leftover "search" naming. The unlike getSystemService arguments (INPUT_METHOD_SERVICE vs Context.INPUT_METHOD_SERVICE) stay as they are. No behavioural test is needed; the project compiling is the check.